A service menu that the server lists without a nodeOrder value never appears as a tile on the workbench, so users cannot reach that page from the home screen. Any menu that is opened and enabled should show up as a tile whether or not it has an order. Tapping the tile should open its web page, just as ordered tiles do.

Only this test file changes, so the fix that makes the workbench accept menus without a nodeOrder is probably already in the production code, or is being handled elsewhere. My job here is to pin that behaviour down. The existing test in WorkbenchFrgTest waits for the "移动查房" tile and a non-empty ticker. I want a second test that seeds the stub server with a menu record that has every usual field except nodeOrder. It gets an id, a pid of "1", the menuCode "KSZX", a name, apiUrl and forwardLocation pointing at a news page on the local stub, menuType "1", isOpened 1 and needSignPwd 0. Leaving out nodeOrder entirely, rather than sending it empty or null, matches what the server actually does.

The test saves this through server.save("menus", …) and logs in through ShellTestSupport.loginToLauncher. It waits until both the YDCF and the KSZX menus resolve, so a slow load of the normal menus is not mistaken for a dropped tile. It then taps the KSZX tile with WbTestSupport.tapShown. Checking only that the menu object exists is not enough, because a menu can be loaded but never rendered. So the final check is that UniversalityWebViewAct starts with a universality_url that begins with the news URL. I use startsWith so that any query parameters added to the URL do not break the test.